Several loaders in the profile area, including the ones in ProfileLoaders, have protected no-argument constructors that hand a null context to their base loader. Any loader built that way has no usable context, and anything the base class or framework does with it can fail. These constructors should give the loader a real, long-lived context instead, so that default-constructed loaders work reliably.

Today CancelLikeLoader, PraiseLoader, DatingLoader, DeleteDynamicLoader, AddPhotoLoader and GetGiftLoader each have a protected no-arg constructor that calls super(null). For ProfileLoaders that is probably BaseAsyncTaskLoader, which the file imports, while android.content.AsyncTaskLoader is also imported. As far as I know, the framework AsyncTaskLoader, through Loader, reads getApplicationContext() from the context it is given, so a null there likely throws at construction. Even if it does not, a loader holding a null context fails once it is used. The same pattern exists in GreetLoaders, FollowingCountLoader, CreditFragment's CreditLoader and MyWelfareLoaders, so I am fixing all of them together.

No caller of these constructors has an activity or fragment to pass in. So the sensible value is the application context, which I get from AppUtil.getApplication(). It lives as long as the process, so it cannot leak a screen. I keep the constructors protected and no-arg so subclasses and same-package callers do not change. Constructors that already take a Context, such as CreditLoader(Context), stay as they are. I also update the javadoc in FollowingCountLoader and MyWelfareLoaders, which still says a null context is passed. One edge case needs a look: AppUtil.getApplication() has to be set before any loader is built, so I should confirm it is initialised early in startup. A test should build each loader with its no-arg constructor and check that getContext() returns the application and is not null.